Tapping the "open VIP" button on the VIP center screen can fire more than once on a quick double tap, opening the purchase screen twice. Taps across the app should be debounced in one consistent way. Reading the current user should go through the application's current-user accessor, not the older getter, so every screen uses the same pattern.

Right now VipCenterActivity wires rtvOpenVip with the `click` extension. Other screens use `onClick` or `click` for the same job. That leaves a rapid second tap free to push OpenVipActivity again. The screen also reads the expiry through `DictationApplication.getUserBean()?.vipTs`. Screens like EnWrongWordBookActivity, CopybookFolderListActivity and CnTabDubbingActivity are moving to `delayClick` and to the property-style accessors (`curUser`, `uid`, `childId`, `downloadRemainTimes`). So this file should follow, rather than getting its own throttling wrapper or keeping the old getter. I swap the import to `delayClick` and use `curUser?.vipTs ?: 0L`.

The expiry logic itself doesn't change. A null user or `vipTs` of 0 still shows the activate-now text and leaves the expiry unset. That only holds if `curUser` returns the same bean `getUserBean()` did, which I should confirm. Any remaining `click`/`onClick` or `getUserBean()` callers elsewhere need the same sweep. A test should check that a double tap on rtvOpenVip opens OpenVipActivity once, and that the label still follows `vipTs` being 0 or nonzero.